Deleting a file or a directory tree through FileOps leaves things behind. A renamed copy stays on disk, children of a directory are not removed properly, and the success callback does not fire. Every entry should be gone afterwards and the callback should report success.

Right now each entry is renamed to trashFile and then delete() is called on the old File object. After a successful rename nothing exists at that old path, so delete() returns false. The renamed entry stays on disk, and because the top-level delete() fails, callback.onSuccess() is never reached. Inside the loop it is worse: the code renames the parent `file` rather than the child `f`, and then tries to delete `f`. That moves the directory being walked instead of removing the child.

The fix is to rename the entry actually being deleted. Then delete it wherever it lives: at trashFile if renameTo succeeded, or at its original path if the rename failed. A failed rename still falls back to a plain delete. Tests should delete a single file and a nested tree, and check three things: the original path and trashFile are both gone, and the callback fires exactly once.